Query identifiers in RdbQuery come from a single counter, nextIdentifier, that every RdbQuery shares. It is read and bumped without any coordination, both when caching a query's SQL and when building the count statements. Two threads parsing queries at the same time can therefore get the same id or skip one, and one SQL string can overwrite another under the same "Query;n" key. Each query must get its own id no matter how many threads run. Separately, tracing a bind of a null value must not throw.

Right now the constructor path with cacheStatements does three steps in a row: it copies nextIdentifier into identifiers_[i], puts the SQL into sql_ under "Query;" plus that id, and adds one to the counter. The count path does the same into cntIdentifiers_ and sqlCountStmt_. Because nextIdentifier is static and shared by every instance, these steps race with each other. A thread can read the same value as another before either one bumps it, so two queries end up sharing an id and one cached string replaces the other.

I want all three steps to act as one unit. Guarding only the increment would not be enough, because the read and the put have to see the same value. The counter is static, so locking `this` does not help. I am taking the RdbQuery.class monitor in both places, so the normal path and the count path serialize against each other as well. I am not switching to an AtomicInteger: the put into the map has to stay tied to the id it uses, and a short class lock is simple. Whether sql_ and sqlCountStmt_ are themselves thread-safe for other callers still needs a look.

In bind, tracing calls v.toString(), which throws on null. The comment even states that v must not be null. Concatenating v directly prints "null" and removes that rule. Tests should check that concurrent RdbQuery construction gives distinct, consecutive ids with no lost map entries, and that binding null with tracing on does not throw.